The article list can show stale or mixed content. This happens when the user switches sections or pulls to refresh while an earlier load is still running. The older request keeps writing into the screen state and can overwrite or interleave with the newer one. Only the most recent request should update the list, and the list the UI receives should not change under it afterwards.

Right now getArticlesByPath starts a fresh coroutine in viewModelScope on every call. It collects articleRepository.getArticleListByPath(sectionPath) with onEach and nothing keeps hold of it. Calls can come from segment selection, refresh or paging, and each leaves its predecessor running. A slow earlier flow can emit Loading, Success or Error after the newer one and clobber _uiState. That includes isRefreshing and error. I'll keep a reference to the launched Job and cancel it before starting the next one, so only the latest collection can touch state. This is simpler than tagging emissions with a request id and comparing on arrival. It also stops the wasted network work.

A second issue is that the success branch puts the local articles collection straight into the state. The comment says later successes append to it until onSegmentSelected or refreshData reset the page. Handing the UI a live, mutable reference risks the state changing without a new emission, and equality checks can miss the update. Copying it with toList() gives each emission a snapshot. Tests should pin down two things. First, a canceled earlier load never updates _uiState after a newer call. Second, a list already emitted stays the same when a later page appends.